The snapping method on the top-snapping layout manager is called "snap to top," but its boolean argument probably lets it snap to a different edge, so the name misleads anyone reading callers like the top-snap task. Give it a name that matches what it does, with no change in behaviour.

TopSnapTask looks up the child at its position through the layout manager. Kind 0 calls snapChildToTop with false and the offset, and any other kind calls it with true. If findViewByPosition returns null, the task does nothing. The boolean probably picks the direction, so "ToTop" only describes one case. This fits the wider cleanup, where names like c1, A0 and scrollSuppressed become readable names. I am renaming the method to snapChildOpposite and keeping its signature, rather than splitting it into two methods. A split would touch the layout manager's logic, and this should be a pure rename.

The declaration in TopSnappingLinearLayoutManager and every other caller have to change together, so I need to search the project for them. The class comment that names the method changes with it. Nothing about behaviour moves. A test should check that kind 0 passes false and every other kind passes true, that the offset is passed through unchanged, and that a child that is not laid out leads to no snap call.